Saving an edited course introduction does not reach the right course: the upload sends the course id under a field name with trailing spaces, so the server probably never sees a courseId. The edit screen also sets its layout and keyboard mode before the base activity has been created. The introduction should save against the course being edited, and the screen should start in the usual order.

In EditCourseIntroduceActivity.onCreate, the code calls setContentView, reads the course from the intent, and picks the soft input mode (hidden when the course cannot be edited, visible otherwise). Only after that does it call super.onCreate, right before initViews. Running BaseActivity's setup after the content view is built is fragile. I'll move super.onCreate to the top. The soft input mode still gets set inside onCreate, before the window is shown, so the comment's promise holds. initViews still runs last. The keyboard helper now comes from the shared library's input package instead of the app package. That depends on the move done elsewhere, and any other callers of the old class still need a look.

The upload builds a MultipartEntity with "infoContent" and "courseId  ". The trailing spaces make it a different part name, so the server likely ignores it or treats the course as missing. That would explain why saves don't stick. I'll fix the name to exactly "courseId" and leave the content part, the charset and the URL from ApiUrls.getUpdateCourseIntroUrl() as they are. A test should check the multipart part names exactly, with no whitespace. It should also check that the keyboard is visible for an editable course and hidden when courseset is 0, with super.onCreate running first.